The checkout transition handlers extend the raw `Lambda` type, and nothing says what they return. This leaves raw-type usage across every handler and probably draws unchecked warnings. They should extend a properly parameterized `Lambda` whose type argument matches the `Object` return of their `Function2` interface.

`PaymentMethodsLoadedOnLoadAddresses` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function2<CheckoutStates.PaymentMethodsLoaded, CheckoutEvents.OnLoadAddresses, Object>`. Since `Lambda` takes a type parameter for the result, the raw supertype drops that information. The compiler probably flags the raw use, and it does not line up with the declared `Object` result of the `Function2`. The fix is to write `Lambda<Object>`, which matches the third type argument of the interface. I keep `Object` rather than narrowing it to a specific state type, because the `Function2` signature already uses `Object`, and narrowing only one side would make the two disagree.

The same raw `extends Lambda` appears in the other handlers: `ErrorOnLoadAddresses`, `DatesLoadedOnLoadAddresses`, `LoadAddressesHandler`, `LoadingErrorHandler` and so on. They all need the same edit so the code is consistent, and any other subclasses probably still need a look. The constructor, the `stateBuilder` field and the invoke logic stay the same. A build check should confirm these classes compile with no raw-type warning and still satisfy `Function2`.